The shared adapter and load-more footer library is moving to its new API, and this odds list fragment still calls the old method names. Because of that it no longer builds against the library. It needs to page and append exactly as it does today.

Today this fragment checks `footerView.canLoadMore()` before paging. It only goes on if the adapter has items and `currentPage > 1`, so nothing pages during the first load or on an empty list. After a response it calls `adapter.setData(currentPage, buildItems(...))` with the page that was requested, and only then advances `currentPage` when `data.isHasNext()`. The library is renaming these calls, and the sibling fragments (MyBallKingAttention, BigOdds, ChangeHandicapOdds, NewsList) are switching to `isLoadMoreAvailable()` and the paged `loadItems(page, items)`. So this file has to follow. I won't add compatibility shims in the library, because one naming across all callers is cleaner.

The call order matters. `loadItems` has to get the requested page before the increment, so the adapter can still tell a first page, which replaces, from an appended one. The guard conditions stay the same. A test should show that page 1 replaces, page 2 appends, and load-more is ignored before the first page succeeds. Callers in other files still need a look for leftover old names.